When the patch package index can't be fetched or parsed, the coroutine that waits for the patch list is never resumed, so patch loading stalls instead of carrying on with no patches. This happens when the request throws or the JSON is malformed. Separately, if startup has already taken longer than the configured delay, the delay is not cleared and patch loading still waits. Failures should resolve to an empty list, and an expired delay should mean loading starts right away.

In the package-list fetch, I call HttpHelper.sendRequest, log the result, return an empty list when it is null or empty, and otherwise parse it with Gson into PatchPackageBean and run filterPatchesByVersion. Every one of those calls can throw, and nothing catches it, so the suspended continuation is never resumed. I'll wrap the request, the parse and the filtering in one try/catch. The catch logs the exception and resumes with an empty list, still guarded by continuation.isActive so a continuation that has already finished is never resumed twice. I could catch around the Gson call alone, but a network exception would leave the same hang, so one block covering everything is simpler. A test should feed in a throwing request and malformed JSON, and in both cases the caller should get an empty list instead of hanging.

In tryLoadPatch, processTime is now minus MainApplication.appInitTime. When delayTime is positive and processTime is smaller, I subtract. When processTime is equal or larger, delayTime keeps its full value, so the later delayTime > 0L check still delays by the whole configured amount. I'll add an else branch that sets it to 0L once the elapsed time has reached the delay, so loading starts right away. A test should cover processTime below, equal to and above delayTime.